The Firebase flow helper imports Query, DatabaseError and ValueEventListener under opaque aliases like b_2, a_2 and h_2. That makes the file hard to read and review. These types should appear under their real names. The helper's behaviour must not change.

Right now this file imports Query as b_2, DatabaseError as a_2 and ValueEventListener as h_2. Those aliases are then used in the observeDataEvents extension, in the getDataEvents parameter, and in the anonymous listener inside callbackFlow. It is unclear why the aliases exist. They carry no meaning, and b_2 is reused across the codebase for unrelated types such as PublishRelay, RootBeer and PolyUtil. That makes grepping and reading error-prone. None of the aliased names clash with anything else imported here, since DataSnapshot and the coroutine imports are already plain. So I can drop the aliases entirely rather than pick better alias names.

This is a pure rename. The public extension stays on the same receiver type, Query. The listener still closes the flow with error.toException() in onCancelled. No callers change. Other files receive the same alias cleanup. A compile check is the real test. An existing flow test, if one exists, should still pass unchanged and confirm that cancellation still closes the flow with the exception.